In the result list, pulling to refresh while an earlier page request is still in flight lets that stale response land after the refresh. It then appends old rows or overwrites the fresh first page. Responses from before a refresh should be ignored so the list reflects only current data.

Today the refresh listener resets page to 1, re-enables load-more, sets isLoadMore and calls getDataList. That method enqueues a new call, but any call already enqueued, such as a load-more for page 2 or an earlier refresh, still reaches onResponse. That callback trusts the current page state. A late page-2 response can append to a list that the refresh just cleared. It can also call finishLoadmoreWithNoMoreData and close load-more again after we reopened it.

I'll keep a refreshCount that the refresh listener increments. getDataList captures it in a final local before enqueuing, and onResponse returns early if the value no longer matches. I prefer this to cancelling the stored inforListCall, because that field gets reassigned per request, and it's unclear how RequestCallBack handles a cancelled call. The early return also skips the adapter and finish handling, so refreshLayout's spinner state probably still needs a check on that path. A test should fire a load-more, then refresh, and deliver the old response last. It should assert that the list holds only the fresh page and that load-more stays enabled.